The family vault settings screen does not compile. It refers to the family metrics event type through a name containing a dollar sign, `FamilyMetricsHelper$MetricsEvent`, in its import and in every place that records an event. Java source cannot resolve that name to the events enum inside `FamilyMetricsHelper`. The screen records four events: auto-add turned on or off (from the add-all and mobile toggles), bulk add to archive, and bulk remove from archive. Those references need to point at the real enum so the screen builds and keeps reporting the same events under the same tags.

Today `FamilyVaultSettingsFragment` imports `com.amazon.gallery.framework.data.family.FamilyMetricsHelper$MetricsEvent` and uses that dollar-sign name as a type and as a qualifier. It appears in four places. Two auto-add callbacks pick `AutoAddEnabled` or `AutoAddDisabled`: one from the `result` flag with the `AddAll` tag, the other from `currentSetting` with the `MobileAll` tag. The bulk add confirmation tracks `BulkAddToArchive` and the bulk remove confirmation tracks `BulkRemoveFromArchive`, both with only the `Settings` page tag. In source, an import of `FamilyMetricsHelper$MetricsEvent` asks the compiler for a top-level class with that literal name. The events actually live as a nested enum inside `FamilyMetricsHelper`, so nothing resolves and the file fails to build. The `$` form is not how a nested type is named in Java source.

The fix is to import `FamilyMetricsHelper` itself and write `FamilyMetricsHelper.MetricsEvent` everywhere. I could instead import the nested type directly and use bare `MetricsEvent`. I am not doing that, because several classes in this codebase each declare their own nested `MetricsEvent` enum: `EngagementMetrics`, `PhotoContestActivity`, `OnBoardingActivity` and `UpsellHelper` all do. A bare `MetricsEvent` in a screen that also touches other profilers would be easy to misread, and could clash if a second one is imported later. Qualifying through the outer class keeps each call site saying exactly which component's events it records. It also matches how the family members view refers to `FamilyPhotoInviteClicked`, which gets the same fix.

The behavior must stay identical. The ternaries keep the same conditions: `result` in the first callback, `currentSetting` in the second. They still pick enabled when the flag is true and disabled otherwise. The tags passed to `componentProfiler.trackEvent` do not change. The bulk events still fire only inside the `(Boolean) args[0]` branch, after `startBulkOperation` with the same job type and count. I am only renaming the type reference, so no ordering or guarding changes. Every occurrence in the file has to be converted. A single leftover dollar-sign reference would keep the build broken, so I will search the file for `$MetricsEvent` once I am done.

Outside this file, the family members view has the same import and the same invite-click reference, and it needs the identical treatment. Other files probably carry the same pattern for other helpers' nested enums. A project-wide search for `$` in imports and qualified names is worth running. I should also confirm that `FamilyMetricsHelper` is reachable from this package and that its nested `MetricsEvent` is visible here. The new references assume the enum is accessible from outside its package, and that still needs a look.

For tests, the first requirement is that the module compiles. Beyond that, a test around the settings fragment should check the events the profiler receives:
- toggling auto-add from the add-all preference records `AutoAddEnabled` or `AutoAddDisabled` to match the outcome, with the settings page and `AddAll` tags;
- the mobile toggle does the same with the `MobileAll` tag;
- confirming bulk add or bulk remove records `BulkAddToArchive` or `BulkRemoveFromArchive` respectively;
- declining either dialog records nothing.